Many GraphQL response adapters, OrderNumberAdapter2 among them, build their single-entry response-name list through an unclear in-house helper, AppUtils.singletonList2, from app.util2. I want those lists built with the standard library instead. That drops the adapters' dependency on that utility and makes the intent obvious to readers.

Right now OrderNumberAdapter2 sets its static responseNames field to AppUtils.singletonList2("order_number"). That call is the class's only tie to app.util2. The name says little, and a reader has to go into AppUtils to confirm it returns a one-element list. Collections.singletonList expresses the same intent directly and is well understood. I'm replacing the call and swapping the import for java.util.Collections. The field stays a raw List, and the rest of the class doesn't change.

One risk is that singletonList2 probably returns something different, such as a mutable list. I need to check its body, and check whether any caller of responseNames adds to or modifies the list. Collections.singletonList is immutable and would throw on either. The same substitution has to go into the other adapters: OrderNumberAdapter, IdAdapter8, SkuAdapter2, CartAdapter6, NodeIdAdapter, OrdersAdapter, and the rest. Once those are done, AppUtils.singletonList2 may have no callers left. A test should confirm that responseNames contains exactly "order_number" and that fromJson still reads that field.